Pushing local entry changes first replaces the library's data version with the one stored in the database, so the push can claim a version this copy never read. The push should report the data version this library copy actually holds.

Right now, before calling MementoAPI.GET.pushEntries, the service reloads the library through Database.DB.libraries() by UUID. It copies the stored data version onto the in-memory library. The comment explains why: another copy of the library, such as a script's or a card's, may have pushed in the meantime. But that causes the problem. Once this copy takes on the newer version, the server is told these edits are based on data this copy has not seen. The server probably uses that version to notice concurrent changes, so a stale edit can get through unnoticed. The refresh also changes the library object as a side effect, just to prepare a push.

I'm dropping the refresh so the push passes library.getDataVersion() unchanged, and I'm correcting the class comment so it no longer says the stored version is used. The result handling and the removal of sent commits stay as they are. If the server refuses a stale version, the copy has to pull first, and that path still needs a look. A test should give the library object an older data version than the stored one and check two things: the push carries the object's own version, and the object is not changed before the call.